When a signed-in user opens a page from the home grid while online, then signs out, and a guest later taps the same page while offline, the page opens carrying the previous user's id and name. Offline, a guest should open that page as a guest, with no user id or name attached, so one person's identity is not handed to the next.

The home grid builds each page's intent with the signed-in user's UserId, FirstName and LastName taken from the SigninUserdetails preferences. Sign-out sets signinval to "false" and clears those details, and the start then shows the home as a guest's. Offline, though, the home probably reuses something saved from the earlier online session, such as a cached page list or cached intent extras, and tapping "Surveys" still passes "501", "Ann" and "Lee". I still need to find exactly where that cache lives. The fix is to take identity from the current sign-in state when the tap happens, not from whatever was stored when the page was first opened. The cached page data can stay, since the offline home relies on it; only the user fields need to be dropped or refreshed.

The test should sign in, open Surveys online and check that UserId is "501". It should then do sign-out's own writes, start again, go offline and tap Surveys. It should assert that SurveysList still opens and that UserId, FirstName and LastName are all null. Checking SurveysList guards against a fix that stops the page from opening at all.